When a user picks a file in the add-map assistant, nothing tells them what they picked or whether the app can use it. The assistant's file-inspection step does not exist in the background task yet, so it never runs. Wanted: after a pick, the assistant shows the file's path, name, size and detected map format, then carries on with the import. A file whose format it does not recognise should give a clear "unknown map format" error and not start an import. Without this, users can start importing files the app cannot read.

Right now `AsyncTaskCoroutine.invoke` only separates kind 9 (`calculateRoute`) from everything else. Everything else goes to `createWaypoint`. The only public constructor takes target, payload, support, extra and kind. The assistant starts its inspection with kind 0 and six arguments, where the fifth one means nothing here. That call has no constructor to match, and even if it did, it would land in `createWaypoint`. That method would probably fail as soon as it casts the target to the coordinates screen.

So I need a six-argument constructor that drops its fifth argument, plus a kind 0 branch that maps to a new `showMapFileInfo`. That method casts its inputs: target to `AddMapAssistantActivity`, payload to `FileInfo`, support to `Context`, and extra to the picked `Uri`. The screen switches the `viewSwitcher` to child 1 while the file is read and back to child 0 once the fields are filled. The read happens on `Dispatchers.IO`. The result goes into `activity.state.type`. Path, name (through `setTextOrHide`), formatted size and a format label are then set on the main side. An `UNKNOWN` result calls `showError` with `unknown_map_format`; any other result calls `startImport`.

I detect the format from the file's first bytes, not from its name. Content URIs often carry poor or missing display names. Detection also catches a user who picked the wrong kind of file for the request that opened the picker. Trusting the requested format alone would let that mismatch through to the import. I read up to 128 bytes in a loop, because one `read` may return fewer bytes than asked. I decode them as ISO-8859-1 so each byte maps to exactly one char and the offsets stay exact. The signatures I check are:
- the OziExplorer and mapsforge header strings
- the SQLite header, treated as MBTiles
- `%PDF`, treated as GeoPDF
- the four little- and big-endian TIFF and BigTIFF openings
- Garmin IMG, which needs "DSKIMG" at 0x10 and "GARMIN" at 0x41

A zip header counts as KMZ only when the name ends in ".kmz", since zip by itself says nothing about the content.

Edge cases. If `openInputStream` returns null, the result is `UNKNOWN`. Short files stop the loop at end of stream. The Garmin check also requires `n >= 0x47` so that a truncated header is not read past its real data. Any SQLite file and any PDF will be accepted; checking for MBTiles tables or georeferencing is left to the import itself. `GDAL_GENERIC` gets a label, but detection never returns it. I should confirm that the `Locale` import exists and that `info.name` cannot be null, since the code calls `lowercase` on it.

Around this, the other pieces must be in place:
- the `MapFormat` enum
- `PermissionHelper.launchMapPicker`, which opens the assistant with a `pickMap` code
- `MapTaskCoroutine`'s OziExplorer step
- the `format_name_*`, `unknown` and `unknown_map_format` strings
- the assistant's `viewSwitcher`, `tvPath`, `tvName`, `tvSize`, `tvMapFormat`, `state`, `showError` and `startImport` members, all reachable from this class

The file header should say that kind 0 is now part of this class.

A test should feed `detectMapFormat` sample headers for each signature and check the result. It should cover a zip named ".kmz" against one named ".zip", a Garmin header cut off before 0x47, an empty stream and a null stream. On the screen side, a test should check that an unknown file shows the error and never calls `startImport`, and that the switcher ends on child 0 in both outcomes.